The replay controller checks recorded input event types against bare numbers such as 400, 401, 402 and 500 to 507. It is hard to tell which key or mouse event each number means. A few have comments and the rest have none, so a misread or mistyped value would go unnoticed. I want every one of these checks to use the standard AWT key and mouse event type names: in key descriptions, the event list labels, the drag trail drawing, and the replay switch. Replay behaviour and displayed text must not change. The goal is that the intent reads directly from the code.

Today the controller branches on `RecordedInputEvent.type` using raw integers in several places. `describeKey` tests for 400, and then for 401 or 402, to decide between a typed character and a special key name. The list cell code adds a key description only when the type is 400, 401 or 402. The trail painter treats type 506 as "down". The replay switch covers 400–402, 500–503 and 506, and `eventName` covers 400–402 and 500–507. Only a few of these have comments, such as "// key typed" or "// mouse drag". Everywhere else the reader has to know the AWT event id table by heart.

These numbers are the AWT event ids, and the recorded events evidently store them unchanged. `KeyEvent.KEY_TYPED`, `KEY_PRESSED` and `KEY_RELEASED` are 400, 401 and 402. `MouseEvent.MOUSE_CLICKED` through `MOUSE_WHEEL` are 500 through 507, in the same order the code lists them. I could define my own constants or an enum for the recorded types. That would create a second table that could drift from the one the recorder actually writes. Using the AWT constants directly keeps a single source of truth. They are compile-time `static final int` values, so they remain legal as `case` labels in both switches. `KeyEvent` is already referenced in this class through `getKeyText`. I still need to check that `MouseEvent` is imported, and add the import if it is not.

The mapping has to be exact, because any slip silently changes behaviour. In the replay switch, cases -1, 500, 501 and 506 set `retain = true` and then fall through into 502 and 503. These become `MOUSE_CLICKED`, `MOUSE_PRESSED` and `MOUSE_DRAGGED`, falling into `MOUSE_RELEASED` and `MOUSE_MOVED`. The grouping and the fall-through must stay exactly as they are. In `eventName`, 504 and 505 map to `MOUSE_ENTERED` and `MOUSE_EXITED`, and 507 maps to `MOUSE_WHEEL`, which `MouseEvent` defines.

The -1 type has no AWT equivalent. It appears as a case in both switches. I leave it as a literal because inventing a name for it belongs to a different change. Once the names carry the meaning, the old inline comments like "// mouse drag" and "// key typed" add nothing, so I drop them. The comparison in the trail painter becomes `nxt.type == MouseEvent.MOUSE_DRAGGED`. That reads more honestly than 506, and it still means a drag draws the "down" style.

Nothing else needs to change. This is purely a naming change, so the recorded data, the strings produced by `eventName`, and the output of `describeKey` all stay the same. I should search the rest of this class for any remaining bare 40x or 50x comparisons so the cleanup is complete. Other files in the project may use the same numbers. This change keeps to this class, but those files are probably worth a later look.

A test should pin down that `eventName` returns the same label for each id. That means "KeyPress" for 401, "KeyTyped" for 400, "MouseDrag" for 506, "MouseWheel" for 507, and the rest of the existing cases, plus "Unknown" for a value outside them. `describeKey` should still give a printable character for a typed event, and the bracketed key name for a pressed or released special key. If the replay path can be exercised, a 500, 501 or 506 event should still be retained, while 502 and 503 should not be forced to retain.